Fields of type byte[] on POJOs are not stored today; the generic DAO skips them silently on insert, update and load. Binary content such as files or images is lost as a result. Such fields should be saved and read back from a bytea column, like the other simple types.

Today GenericDAO maps each field of a POJO to the column of its lower-case name. It does so only when isPersistente accepts the field's type: primitives, String, Number subtypes, Boolean, LocalDate, LocalDateTime and enums. Any other type is ignored, as the class comment says. A byte[] field is neither primitive nor in that list, so it never reaches the SQL. Binary data on a POJO is dropped without any error.

The simplest fix is one more check in isPersistente, tipo == byte[].class, and a matching note in the class comment that bytes go to bytea. I am not widening the check to all arrays, because other array types have no plain column mapping. I still need to look at how values are bound and read back, probably through setObject and getObject. The JDBC driver should hand a byte[] for bytea, but I need to confirm that. A test should store a POJO with a byte[] field, reload it by buscarPorId, and check that the bytes are equal, including for null.